Several device tests each repeat the same steps: connect the first bookmark row, take the intent it started, then build and set up the target activity from it. The repetition makes tests wordy and error-prone. Tests should instead get the started activity, already set up, in a single call.

The Bookmarks test helper already offers connectFirstRow, which opens the bookmark list, clicks the first row and picks Connect in the dialog, then returns the paused list controller. Each caller then repeats the same chain: it passes that controller's activity to shadowOf, calls getNextStartedActivity, passes the intent to Robolectric.buildActivity with the target class, and calls setup. CloudTest, DVRRelayConfigTest, DVRLiveActivityTest, DVRPlaybackEventsTest and IPCamPtzTest all do this, and some keep a local Intent just to pass it along.

I'll add a generic static method next to connectFirstRow. It takes the activity class and returns the set-up ActivityController typed to that class, so callers keep both the controller and get(). Keeping connectFirstRow public leaves room for tests that want to inspect the intent themselves. Bookmarks needs an import for android.app.Activity to bound the type parameter. After switching the callers, the unused Robolectric and Intent imports in those tests should go. Each caller should behave exactly as before, so the existing tests are the check.